The NewsDiscussAdapter bind code, and several sibling adapters, fetch the same binding from the holder again and again, each time into a new numbered local with its own null check. This is noisy and hard to read. The binding should be fetched once and reused, with no change in what gets bound.

In NewsDiscussAdapter's bind method, `dataBinding` already holds the holder's binding and is used to set the item. The method then calls `holder.getDataBinding()` three more times, into `dataBinding1`, `dataBinding2` and `dataBinding3`. Those locals are used to set the view model, set the position from `getAdapterPosition()`, and reach `container` for the click handler. Every call returns the same binding for the same holder during one bind, so the extra locals only add clutter. I reuse `dataBinding` in each guarded block.

I keep the separate `if (dataBinding != null)` blocks rather than merging them into one. That keeps the change small and the behaviour easy to check, though a single block would also work. The same cleanup applies to NewsProblemAdapter, the praise adapters, MeansCatchAdapter and SupMineCatchAdapter. The click handler still keeps the holder and reads the position when clicked, so that timing does not change. A test should check that binding a row still sets the item, view model, position and container click, and that a null binding is still skipped without error.